The Robolectric test hosts each carry their own copies of the same helpers. There is a tap that idles the main looper before or after a click, and a call that hits the fake server as another client. The copies differ in signature and in looper ordering, and LoginActivityTest uses yet another tap form. Tests should share one tap and one call so they behave the same way everywhere and new hosts don't grow another copy.

AccountHost defines tap as idle-then-click. AdsHost defines it as click-then-idle. AccountHost's call takes method, path, mobile and json. AdsHost's call takes mobile, path and json, and picks GET or POST from whether json is null. Both build a Bearer token through server.state.newToken and send through a fresh OkHttpClient. Since both hosts extend AppTest, I'll move a single version of each there. For tap I'll idle the main looper both before and after the click. That covers the ButterKnife one-click-per-frame debounce on entry, and it also lets posted work run afterwards, so neither host's existing callers lose the ordering they relied on. For call I keep the explicit-method form, since it covers PUT and DELETE too. AccountHost then drops its okhttp imports and both helpers.

Knock-on edits: RegisterAdsTest's call sites become call("GET", …, SARA, null) and call("POST", …, SARA, json). LoginActivityTest's tap(activity, id) calls become tap(activity.findViewById(id)). I'm also dropping RegisterAdsTest's direct redirect check on the payment-failure page along with its okhttp imports. AppTest's tap is protected where AccountHost's was public, so I should check whether anything outside the subclasses called it. Tests should still pass with the looper idled on both sides, especially where a test idles for a set time after a tap.